Several fields in StockGroundDetailsBean are declared as plain String even though that is not their intended type. These are distance, createName, createat, updateName and updateat in the inner detail class, plus functionName in FunctionBean. Those fields and their getters should carry the project's dedicated types so that callers get the right type. The sibling detail beans need the same treatment.

Today the inner detail class of StockGroundDetailsBean holds distance, createName, createat, updateName and updateat as String. FunctionBean does the same with functionName, and each field has a getter that returns String. The same String fields in OtherItemDetailsBean, ManagerFeeDetailsBean, MontorcadeDetailsBean and CarDetails are being moved to types in the zz package. I want this bean to match, giving each field its own zz.M type (M2402, M3690–M3693, M4009). The names are unclear, but I follow the pattern the other beans use rather than inventing a shared wrapper. code, name and pilenum stay String.

I change each field and its getter together, so the getter keeps returning the field it backs. Any caller that treats getDistance(), the create/update getters or getFunctionName() as a String probably breaks, so I still need to search for usages. How these fields get filled, probably by JSON deserialization, also needs a look, because the new types have to accept the incoming values. A test should parse a sample payload into this bean and check that each changed getter returns a non-null value of the expected type.